Logging across the app goes through several different logger entry points, such as AppLogger, AppLog, LogTagFactory and LogManager, each with its own way of getting a tagged logger. I want one consistent tagged-logging call used everywhere, so log output and tags stay uniform and the code is easier to maintain.

In this handler the two HealthData messages go through AppLogger.tag("HealthData").log(4, ...). One reports the parsed low/high blood pressure values and one reports an exception thrown by onBloodPressure. Elsewhere the same tag is reached through LogTagFactory, AppLog or LogManager, and untagged calls use getLogger(), getInstance() or defaultLogger(). These overlapping facades sit side by side. I'm standardising on Logger.tag(...).log(level, message). Untagged sites elsewhere get an explicit "App" tag, and fields typed as Logging.Logger or Logs.Logger become Logger.LogBuilder.

Here it is a mechanical swap. The tag, the level 4, the message text, the zero-or-below filter and the try/catch all stay as they are. The import of the old facade probably needs updating to match, which I still need to check. A test only needs to pin down that a valid reading still logs under "HealthData" and still reaches onBloodPressure, and that a low or high value of zero or less is still neither stored nor passed on.